The car list screen no longer builds against the libraries it uses. Its swipe menu, refresh layout, recycler footer, confirm dialog, navigation helpers and Dagger builder are all reached through short, meaningless method and type names that don't match the public APIs of SwipeRecyclerView, SmartRefreshLayout, the project's dialog helpers or our MVP base view. The screen's setup method also doesn't line up with what the base activity calls. The car list should compile and behave exactly as it does today: delete with confirmation, pull-to-refresh, select mode and the footer. The same cleanup is happening on the other list screens.

Right now CarListActivity talks to its dependencies through names like deleteItem.a, d, c, e and b, rightMenu.a, menuBridge.a, b and c, refreshLayout.f, e and c, recyclerView.a, and static helpers c_2.a and c_2.b for launching and finishing. None of these say what they do, and they don't match the public surface of SwipeMenuItem, SwipeMenu, SwipeMenuBridge, SmartRefreshLayout or SwipeRecyclerView. The confirm dialog goes through DialogLauncher.showConfirmDialog with a DialogListenerHolder.Listener. The component is built through CarListComponentImpl.CarListComponentBuilder. Together these keep the file from compiling against the current dependencies.

The fix is mostly a mechanical mapping onto the real APIs, so I'll preserve each call's meaning. The delete item sets its background to item_del_red, text size 18, text "删除" and white text. Its width is 65dp through AutoSizeUtils.dp2px and its height is MATCH_PARENT. These become setBackgroundColorResource, setTextSize, setText, setTextColor, setWidth and setHeight, followed by rightMenu.addMenuItem. The other activities that use the same builder chain map those letters the same way, which confirms the ordering. On the refresh layout, f(false) is setEnableAutoLoadMore(false), e(false) is setEnableLoadMore(false), c() is finishRefresh() and c(false) is finishRefresh(false). The footer attach becomes addFooterView, still guarded by getFooterCount() == 0 so repeated onCarSelected calls add it only once.

The menu bridge calls become closeMenu, getDirection and getPosition. The last two results are never used, and the delete confirmation still relies on the position passed into the lambda. I'll keep that sequence as it is rather than change behavior while renaming. For the dialog I'll switch to DialogLauncher.showConfirm with TwoButtonDialog.Listener, which is what the parking-lot screen is moving to. The arguments stay the same: the delelet_my_car string, "取消" and "确认".

For launchActivity and killMyself, I could keep a static utility, but the view contract CarListView2 probably already offers default implementations. Delegating with CarListView2.super.launchActivity(intent) and CarListView2.super.killMyself() keeps one source of truth. That needs a check: CarListView2 must really declare those defaults, or the call won't compile. The Dagger builder type becomes CarListComponentImpl.Builder, so the generated or hand-written component has to expose a nested Builder with appComponent, carListModule and build. That also needs verifying.

The setup method is currently initView(Bundle). The base activity probably drives screen setup through initData(Bundle), so the override may not be called as intended, and an @Override on a missing method won't compile. I'll rename it to initData. The body doesn't change: it reads IS_SELECT_CAR (defaulting to false) and SELECTED_CAR, and sets the title to "选择车牌" or "我的车辆". I should make sure no other code in the file still calls initView and that the base class really has initData(Bundle).

Tests should confirm the file compiles against the real library versions. Beyond that, the swipe menu should produce a single right-side item with the expected text, color and 65dp width. A successful refresh should finish the layout and show the success state, and refreshFailed should finish it with failure. Calling onCarSelected twice should leave exactly one footer, and ll_bottom should be hidden for a valid positive position. The title should follow the IS_SELECT_CAR extra, and confirming the delete dialog should still act on the tapped position.